On the diabetes follow-up form, reached from the hub's "2型糖尿病随访表", a photo taken with the camera (拍照) does not survive into the saved visit. The user takes the picture, it uploads, the form is saved, and then the photo does not appear when the visit's detail screen is opened. The wanted behaviour is that the saved visit records the uploaded photo's server path. Opening that visit from the list should then show the same image again. Without this, field staff lose the photographic evidence they attach to each follow-up.

The diabetes tests already cover adding, listing, editing and deleting a visit. None of them touch the photo path. The add screen, TnbVisitAddActivity_Add_Edt, has a tvTakePhoto control that opens a dialog with a tv_camera option, and the picture is uploaded to the server. What seems to go wrong is the chain from that upload to the saved record and back to the detail view. Either the "photo" field of ehrJgTnbsfb is not set to the upload's returned path, or TnbVisitActivity_Detail does not load that path into its img view. Which link is broken still needs a look in the activities and in the bean mapping. I plan to fix whichever of them drops it.

I want to store the upload's path, not a local file URI, because the detail screen may open on another device or after a restart. The server path is the only stable reference. Upload is asynchronous, so the form must not be saved before the path comes back. The test therefore waits until the stub server's file store is non-empty and then settles before filling and saving. The detail screen fills curBean asynchronously, so the test clears it first and waits for it to be set again.

The test should pin down two things. First, the record's "photo" field must equal the key of the single file in StubServer.store().files. Second, the detail's img must hold a BitmapDrawable whose bitmap width is 480. That width is probably what the camera stub produces, and checking it proves the real image was loaded, not a placeholder. The camera stub and the stub server's file handling may need matching support elsewhere.